The camp and line editor dialogs should render their dismiss buttons through the shared content slots, numbers 2 and 3. Today those two slots hold placeholder "OK" labels, so a dismiss button routed through them would read "OK" instead of "Cancel". Both slots should show the existing Cancel label.

Right now `slot2ButtonContent` and `slot3ButtonContent` are each built as a fresh `ComposableLambda` with its own key, wrapping `LabelSlot.text("OK")`. The two route editors in `RouteScreens` still build their dismiss buttons with `labelButton(ThemeTokens.quinvicenaryStyle, onDismiss)` and `labelButton(ThemeTokens.trigenaryStyle, onDismiss)`. Those two tokens are this class's Cancel labels, ButtonLabelContent 1 and 4. I am moving those dismiss buttons onto the numbered content slots 2 and 3, which probably draw their label from these two fields. Left alone, the editors would show "OK".

I could write new "Cancel" lambdas with fresh keys. Instead I point the two fields at `quinvicenaryStyle` and `trigenaryStyle`, so each label exists once and the slots cannot drift from it. These are static initialisers, so the two Cancel fields must be initialised before these lines in the class, and I still need to check that. Slots 4 and 5 keep their "OK" labels. A test should open each editor and check that the dismiss button reads Cancel and calls `onDismiss`.